The logging helpers in CollageLog take parameters named str and str2, so nothing shows that the two-argument overloads treat the first argument as the tag and the second as the message. Callers can mix up the order. The parameters should say what they mean, with logging behaviour left exactly as it is.

CollageLog has debug, error and info methods, each with two overloads. The one-argument form logs under the class TAG. The two-argument form passes its first argument to Log.d, Log.e or Log.i as the tag and its second as the message. All of them run only while the static enabled flag is true. Only the doc comment tells a caller that the first of two strings is a tag. Names like str and str2 give no hint, and this is where a swapped-argument bug would start.

I'm renaming the parameters to message, and to tag plus message. This is a naming-only cleanup, the same kind as renaming b1 and imagePath in LibraryFragment. I'm keeping the overload shape rather than adding new method names, so no caller has to change and behaviour stays identical. Nothing here calls for a new test. A simple check that the two-argument form logs with the given tag would pin down the contract if anyone wants it.